The goals screen wires its list adapter through callback names that don't match the view model's handlers (itemIdCallback, onGoalChecked, onInputChanged, onInputSubmitted). It also pokes adapter internals (goals, notifyDataSetChanged, clearOnBind) from the fragment. Callback names should mirror the view-model actions, and the fragment should hand data over without managing adapter state itself, so the wiring is easier to read and maintain.

Right now GoalsFragment assigns four adapter lambdas whose names are unrelated to the view-model methods they point to. For example, itemIdCallback is bound to onGoalPress and onGoalChecked to onSelectAllPress. On each goalsLiveData emission the fragment sets listAdapter.goals to it.orEmpty() and calls notifyDataSetChanged itself. On newGoalTextLiveData it computes clearOnBind = it == null, with a comment explaining that the input row empties when next bound. That null-means-added rule lives in the fragment even though it is adapter behaviour.

I'll rename the adapter fields to onGoalPress, onSelectAllPress, onInsertNewGoal and onInputTextNewGoal. I'll add a submitList that does the orEmpty plus notifyDataSetChanged, and a newGoalText property whose setter derives clearOnBind. A DiffUtil/ListAdapter switch is tempting given the name submitList, but that changes update semantics and id handling, so I'll keep the plain full refresh. The renames ripple into EditorActionHandler and TextWatcherAdapter mode 3, and anything else touching the old names still needs a search. A test should check three things: a null list yields zero items, setting newGoalText to null sets clearOnBind while non-null clears it, and IME done with non-blank text calls onInsertNewGoal with the trimmed text.